The membership application test waits for the stub server to count one hit on the upload endpoint before it presses next. That ties the test to server bookkeeping rather than to what the user sees, and it can move on before the screen has taken the upload in. The test should instead wait until the page visibly shows the picture as uploaded.

Right now, after the gallery returns the picture, the test polls `StubServer.hits("mobile/v2/wandian/upload.json") == 1`. It then idles the main looper for 100 ms and clicks `btn_next_or_submit`. The hit count only says the request reached the stub. It does not say the response has been handled and the row updated, so the short idle is covering a race. The count also depends on the stub's internal state. The other tests in this sweep are moving off `StubServer.hits` toward visible UI conditions, so this one should match.

The visible sign I can use is the delete button. The picture's row in `contract` shows `delButton` only once the upload has finished, and hides it while the upload is running. I'll wait until `Shown.row(contract, 0)` exists and its `R.id.delButton` is `VISIBLE`, checking for null first because the row may not be rendered yet. I'll keep the 100 ms idle. If `StubServer` ends up unused in this test, its import should probably go, as the other tests are dropping theirs; that still needs a look. The test then presses next only after the uploaded picture appears.